On the More screen, three things go wrong. Pressing back from Change Brand leaves the toolbar reading "Change brand" instead of returning it to "Settings". Pressing back from a Pride terms or privacy page shows the Quantum "Know more" title instead of "Know more about Pride". The Quantum Care portal URL joins its parameters with a second "?", so the appName is malformed. All three should behave correctly, and tests should cover them.

In MoreActivity.onBackPressed the Settings title is restored only when the fragment being left is a ChangeCountryFragment. Change Brand is also pushed on top of Settings, so backing out of it keeps the stale "Change brand" title. I'll add ChangeBrandFragment to that check rather than restructure the back handling. For web pages opened from Know More, the back path with a back-stack entry always sets know_more_about_qunatum. I'll pick the string by brand and use the Pride title when DataManager's brand is 2, which appears to be how Pride is represented. The cares portal URL appends "?appName=" after a query string that already holds country, so it has to become "&appName=".

In MoreActivityTest, the brand flow should press back after opening Change Brand, assert "Settings", and reopen it so the rest of the flow still runs. The Pride test should go back from terms of use, assert "Know more about Pride", then open the privacy policy and check its URL. This also shows that back returns to the Know More page rather than closing the activity. The portal test's expected cares URL changes to the "&" form.